The cast service ignores the saved sink address and always starts from its built-in one. It never hears the PC's notices (pcexit, pcexitvideo, online, startcastsuc). When it stops, it leaves its event and broadcast registrations behind. The service should honour the configured sink, react to those notices, and clean up fully on destroy.

Today onCreate in RealCastService keeps its hard-coded URL and httpserver values until discovery answers, even when the user has saved a SinkAddress setting. It starts the bonjour task but never opens the command channel, and that channel is where the PC's pcexit, pcexitvideo, online and startcastsuc notices arrive. The fix is to read Utils.getSinkAddress with a null default early in onCreate. Only when the setting exists do I build "rtmp://addr/" and "http://addr/", so the built-in address stays when nothing is set. A later SinkFindout can still overwrite these values, as it should. After startBonjourTask, I call videoChnFactory.initCmdChannel().

onDestroy disposes the channels but, as far as I can see, never unregisters from EventBus or unregisters widgetReceiver. That probably leaks the service and can deliver events to a dead instance. I add both calls right after disposeAllChannel. I still need to check that registerBroadcastRcv really registers both, because unregistering a receiver that was never registered throws.

Tests should pin down three things. URL and httpserver use the setting when present and keep the defaults when it is absent. The command channel exists after onCreate. Destroying the service leaves no EventBus subscriber behind.